When a single-player quick game starts, the ready dialog shows a short tutorial that should flip through its images on its own until the player taps Begin. After Begin, that cycling has to stop. A timer left running behind a dismissed dialog wastes work and may touch views that no longer matter. No test covers either half of this today, so the tutorial could silently stop animating, or keep animating after Begin, without anyone noticing. The match tests should guard both halves.

The ready dialog appears once a quick game is set up, and its begin_game button starts play. Inside it, the imageSwitcher1 ImageSwitcher holds the tutorial frames. It is probably advanced by a delayed runnable posted on the main looper that reposts itself. A self-rescheduling callback like that is easy to leave behind when the dialog is dismissed. Whether the current dialog code removes it on Begin still needs a look, and I may have to cancel the pending callback in the begin handler or when the dialog goes away.

For the test I want to drive the main looper by hand and not sleep. I go through single_quick_game and Host.game, then wait with Host.idleUntil until begin_game exists. I record getDisplayedChild, advance the Robolectric main looper by 1600 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert that the child has changed. That proves the tutorial cycles without a tap. I have not confirmed the real interval in the dialog code, so 1600 ms has to cover at least one step of it. Then I tap Begin, record the child again, advance the looper by the same amount and assert it has not changed, which shows the cycling stopped.

One edge case matters. With exactly two frames, an even number of steps lands back on the same child. The first assertion could then pass or fail by chance. So I must check the frame count and the interval together and keep the window to one step. Asserting on the displayed child, not on internal handler state, keeps the test tied to what the user sees.